Kind 10 of SwitchedSuspendLambda casts its target to `s4.a_2`, reads its `f` field, and hands it to `a3.p_2`. These names say nothing about what the objects are, so the code is hard to read and maintain. Give these types and the field meaningful names, and use the same names everywhere else they appear, including the hot water screen's ticker, so callers stay consistent.

Right now, kind 10 in the create switch builds a new SwitchedSuspendLambda with its target cast to `s4.a_2`. In the invoke state machine, state 0 checks the result and sets label to 1. It then calls `coroutines.CoroutineRunner.coroutineScope` with a new `a3.p_2`, built from the holder's `f` field cast to a Channel, null, and 23. The behaviour is fine. The trouble is that `s4.a_2`, `f` and `a3.p_2` are unclear names. The holder's job is to carry a channel, and the same `a3.p_2` class is also built as the remembered ticker in HotWaterScreensKt with kind 8. So the new names are `room.ChannelHolder` with a `channel` field, and `app.suspend.TickerOrChannelLambda`. I will not split the lambda into two classes here. This is a rename only, so the constructor arguments, kind numbers and control flow stay exactly as they are.

The class declarations themselves and any other references probably need updating in the same change. I still need to search for leftover uses of `s4.a_2`, `.f` and `a3.p_2`. Tests should confirm that kind 10 still runs through the coroutineScope with the channel, and that the ticker on the hot water screen still ticks.